Tapping the radio button on an address row in the address list fires two handlers in the holder: first onClickRadioButton, then onClickAddressrb. The tap should trigger only the radio-button selection handling, so that one tap on the button does one thing.

In the holder's view binding, the delivery_address_item_rb view is found with a description naming the field and two methods. It gets a DebouncingOnClickListener whose doClick calls target.onClickRadioButton() and then target.onClickAddressrb(). The comment above it records that order. That second call is where the extra behaviour comes from. I can't tell from here what onClickAddressrb does on its own, but running it after every radio-button tap doubles the work of one tap.

The fix is to bind only onClickRadioButton. doClick makes one call. The findRequiredView description and the comment should also name only that method, or the binding's error text will list a method that is no longer bound. The debouncing listener and the field cast stay as they are. I still need to check whether onClickAddressrb is bound to some other view or called anywhere else. If it is left with no binding, the method and any annotation on it in the holder class should probably go too, or the binding code will stop matching the holder. A test should check that one tap calls onClickRadioButton once and never calls onClickAddressrb.